The navigation content factory's screen calls are cluttered with casts that do nothing. For example, an `onEditClick` or `onAddressSelected` declared as `ValueMapper3` on one line is cast to `ValueMapper3` again on the next, and `composer` is wrapped in `(Composer)` at every call. The noise makes the argument lists of `CustomerClubScreen` and `DetailScreen` hard to read. It also hides which casts actually narrow a wider value, and it draws redundant-cast warnings. I want these calls to carry only the casts they need, with no change to which screen is shown or how it behaves.

In each branch of the factory, a local is pulled out of a captured slot and cast to the type its callee wants. Then, at the call, the same local is often cast again to that same type. `onEditClick` and both `onAddressSelected` locals are declared `ValueMapper3` right above the `DetailScreen` calls, yet they are passed as `(ValueMapper3) onEditClick` and `(ValueMapper3) onAddressSelected`. `onForward` does not get the same treatment on its way into `CustomerClubScreen`. `composer` is passed as `(Composer) composer` everywhere, and `onImportantClick` is passed as `(ResourceSupplier) onImportantClick`. Both are probably already typed that way where they are declared, so those casts add nothing either. None of this is a runtime fault, but the argument lists read badly. A reader cannot tell these identity casts from the ones that really narrow something.

I want to drop only the casts whose target equals the variable's static type and keep every other one. Stripping casts wholesale would be wrong. Arguments such as `(AuthCallbacks) allCards`, `(ColorSet) smsFlowViewModel`, `(AuthLegalState) dependency5`, `(SwitchFunction) onNavigateBack` and `(Action) onForward` narrow values that are probably held under a wider type. Those casts are what lets the calls compile, so they stay untouched. For each cast I remove, I still need to check the declared type of `onImportantClick` and `composer`. If either is declared more loosely than I assume, the cast is load-bearing and must remain.

Overload resolution is the edge case to watch. A cast that looks redundant can still steer Java to one overload over another, and null arguments in these calls make that ambiguity more likely. I need to confirm that `CustomerClubScreen` and `DetailScreen` each resolve to the same single target once the casts are gone. The literal arguments must stay exactly as they are: the nulls, the booleans, the `this.scope` references, and the trailing flag integers such as 262280, 264176, 12582918 and 264048. Keeping them intact preserves the default-argument and change masks.

The same tidy-up runs through the callee side. That includes `CustomerClubContent`'s reload and load-more handlers, `DetailScreenKt`'s sheet and date-picker callbacks, `InvoiceDetailsContent`'s prompt callbacks and string resources, and the string keys and dialog handlers in `ReportLambda`. I will do those alongside, with the same rule of removing only identity casts. For testing, the whole project has to compile with no new type errors. Navigating to the customer club screen and to each `DetailScreen` variant should then show the same content and callbacks as before. That covers the edit, address-select and second address-select paths, including the one passing `true` rather than `false`.